The pull-to-refresh list used by the comment screen and other pages exposes a load-more callback and footer/refresh controls under opaque names like b_2, m(), H() and G(). Nobody can tell what each call does without digging into the widget. The wanted outcome is readable, self-describing names so callers make the right call and reviews stay simple.

Today AllCommentActivity implements PullToRefreshListView2.b_2 for load-more. It calls m() once a page of comments arrives. In showComments it calls H() when it keeps paging and G() when it clears the load-more listener. Going by the surrounding comments and flow, m() ends the refresh, H() shows the "loading more" footer and G() shows the end-of-list footer. Other screens use sibling calls: a(long) ends the refresh after a delay, a(String) shows an end footer with text, F() reports a failed load, and f() returns the inner list view.

I'll rename these in PullToRefreshListView2 itself rather than wrap them in helpers. Wrappers would leave two names for each action. The renames are onRefreshComplete, showLoadMoreFooter, showNoMoreFooter, onLoadMoreFailed, getRefreshableView and OnLoadMoreListener. The overloads for the delay and the text have to stay distinct. Every implementer and caller must move together, including both CourseDetailsActivity and both InvitCodeActivity copies, or the build breaks. Behaviour should not change, so a test should check that paging still attaches and clears the listener exactly as before.